On the address form, choosing a city that has no districts, such as 东莞市 under 广东省, closes the region picker but leaves the region unset. Pressing confirm then says "请选择省/市/区", so people in those cities cannot save an address at all. Picking such a city should count as a complete region choice. The field should show "province city", and the form should return that text as the address once the detail address is filled in.

Right now, in SetAddressActivity, picking a city whose district list is null or empty hides the district tab and dismisses the popup. It leaves curDistrict as it was and never writes tv_submit_order_choice. The confirm handler tests curDistrict, so a district-less city always fails with "请选择省/市/区". If a district had been picked earlier, the stale curDistrict would let the form through with old text. The fix belongs in that branch: clear curDistrict and set the choice text to province and city. I also want confirm to test the region text it returns, `address`, rather than curDistrict. Checking the returned value is more direct, and it stays correct for both the district path and the city-only path. Making curDistrict optional in the check would be the other route, but it would still leave the returned text unwritten. The comments at the check and at the "address" extra need updating to say "province city" is a valid result.

The existing test in MyOrderListActivityTest pins down the old behaviour and must be rewritten. It should first pick a full Beijing chain and reach the "请填写你的详细地址" toast. Then it reopens the kept tree and picks 广东省 and then 东莞市. It should check that the popup closes and the field reads "广东省 东莞市". After typing a detail address, confirming should return "广东省 东莞市" as the address extra. Running the district pick first also confirms that a stale district from that pick does not leak into the city-only result.